The callback classes in this package, such as the multi-case index-dispatched function, the state callback adapter, the lazy-list item renderer and the entry removal action, are built on the project's own lambda base, callback interfaces and unit value instead of Kotlin's runtime function and Unit types. So they cannot be passed to Kotlin APIs that expect ordinary function values, and their results do not compare equal to Kotlin's Unit. They should behave as real Kotlin function objects of the right arity and return Kotlin's Unit. Every branch should keep its current behaviour.

Today `MultiCaseFunction` extends `LambdaBase` and implements `Callback1`. Each shared `FUNCTION_n` instance is built with `new MultiCaseFunction(1, n)`, and `invoke` switches on `this.index`. Many branches return a local `unit` taken from `UnitValue.INSTANCE`. Cases 15 to 19, 21 and 26 check their argument with `ComposeUtils2.checkParameterIsNotNull`, giving names such as "$this$null", "value" and "it". The deserializing branch uses `ComposeUtils2.equalsNullable` to test whether the input equals `FieldValue$Companion.a().a`. If it does not, and the input is not a Timestamp either, it throws a `SerializationException` with a message that begins "Cannot deserialize ".

These types form a parallel hierarchy that Kotlin does not recognise. Kotlin code that takes a one-argument function cannot take a `Callback1`. A caller that checks the result against Kotlin's `Unit` gets a `UnitValue` back. The same holds for the other callbacks in this package: `StateCallbackAdapter` and `EntryRemovalAction` on `Callback1`, and `LazyItemRenderer` on `QuadFunction`.

The code suggests another route: keep the local types and wrap each instance in an adapter at the boundary. I would rather not. That adds an allocation per use and keeps two hierarchies alive. The `(arity, index)` constructor already lines up with what Kotlin's `Lambda` base expects, so I can extend `kotlin.jvm.internal.Lambda` and implement `Function1` directly. That removes the mismatch where it starts. `UnitValue` becomes `kotlin.Unit`, and the two `ComposeUtils2` helpers become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

The semantics need care. `Intrinsics.areEqual` is null-safe equality, and I still need to confirm that `equalsNullable` and `ComposeUtils2.areEqual` behave the same way for null on either side. If they do not, the marker check and the previous-instance match in the renderer could change behaviour. The parameter-check names and the "Cannot deserialize " message must not change. I also need to check that the constructor passes its first argument on as the arity to `super`. The comment on FUNCTION_29 says it falls to the default branch, and that must still hold.

The change reaches further than this file. In `LazyItemRenderer`, `QuadFunction` becomes `Function4`. The remembered values there are cast to `Callback1` and `Action`, and those casts become `Function1` and `Function0`. That only works if `ItemClickHandler` and `BoundItemAction` implement those interfaces too, or a cast will fail at runtime, so those classes change as well. `StateCallbackAdapter` and `EntryRemovalAction` switch their base type, their Unit returns and their equality calls in the same way. After that I need to search the project for any remaining use of `LambdaBase`, `Callback1`, `UnitValue` or `ComposeUtils2`, including callers that invoke these objects through the old interfaces. Whether the old types can then be deleted still needs a look.

A test should check that each `FUNCTION_n` is an instance of `Function1` and reports an arity of 1. Branches that return `unit` should return `Unit.INSTANCE`. Cases 15 to 18 should reject null with the "$this$null" name, and case 26 should return true. Cases 21 and 22 should still be inverses for null and for timestamps, and any other input should still throw the "Cannot deserialize " exception. For `StateCallbackAdapter`, case 4 should still reset and notify only when the new position differs, and a null position should still count as an ordinary value in that comparison.